The accessor for the signed-in user on the App singleton is named getUser_2. The name is unclear and says nothing about what it returns. Every caller should read as asking for the current user, so that code building storage paths, record IDs and bindings is easier to follow.

In this fragment, the upload path for the picture is built from App.getInstance().getUser_2().getEmail() plus "/" and the record's createdAt, with the image name as the child. The same getUser_2 call appears wherever the signed-in user is needed. That includes the audio upload in step 2, deletes in HomeFragment, FirebaseStorageUtils downloads, names and UIDs in steps 1 and 4, Record.generateRecordID, the adapter and settings bindings, and the tests. The odd suffix suggests there may be more than one user getter, so I want one clearly named accessor, getCurrentUser.

This is a pure rename. The storage path has to stay byte-for-byte identical, or files uploaded here will no longer match the paths that HomeFragment deletes and FirebaseStorageUtils downloads. So I only swap the method name and leave the email + "/" + createdAt concatenation alone. Every call site has to move together, tests included, since the old name goes away. I still need to check App for any other user getter this might be confused with. DayListTest and AccountTest still read the user through getUser_2, so they have to move to the new name as well.